Construction steps, point selections and the script builder all rely on a base class that does not fit playback through a construction result. The call into the algorithm runner also goes through an unreadable one-letter method `a`. Recorded steps should be playable in order, and the code that invokes the algorithm should be readable.

Today ConstructionStep extends Statement. In execute it calls ml.a(algorithm, argumentObjects, pointObjects, owner) inside a try block that prints any exception and swallows it, so execute returns false in every case. The new ConstructionResult in app.ui holds a list of Action objects. It sets each one's owner through setOwner and plays them until one's execute(api) returns true. For ConstructionStep to go into that list, it has to be an Action. Since execute returns false, playback moves straight on past a step, while a PointSelection can stop it to wait for user input. I change the superclass to Action and rename the algorithm call to runAlgorithm, keeping the same arguments.

Other code moves to Action at the same time. Command.build and ScriptBuilder's loop now return and collect Action, and PointSelection extends Action. Command and PointSelection each need an import of app.ui.Action. I still need to check that Action offers the owner field and the execute signature ConstructionStep relies on, and that the runner declares runAlgorithm. A test should add a ConstructionStep to a ConstructionResult, call next, and check that playback goes past it and ends with isActive false.